QISFileHandle still raises ArchiveException through the older narrow factories, descriptorUnavailable and ioError. The rest of the archive and storage code is moving to a smaller shared set of error kinds. This file should report its failures the same way, so callers and users see errors classified consistently.

Today the QISFileHandle constructor throws ArchiveException.descriptorUnavailable(null) in two cases: when the QISFile has no document URI, and when opening the ParcelFileDescriptor returns null. Closing the ProcFdHandle wraps any IOException in ArchiveException.ioError(e). Other code that works with the same files, such as QISFile.openDescriptor and the 7z connection and extractor, is moving to internalError, readError and writeError. This class would be left using the old names. If those old factories are being removed, it probably would not compile, so I should check what ArchiveException still offers.

A missing URI or a null descriptor is an unexpected internal condition. That matches what QISFile.openDescriptor now does, so both become internalError(null). The IOException on close becomes readError(e, null), because no file name is at hand here. For a handle opened for writing, writeError might fit better, and the write flag is available in the constructor, but I'll follow the close-error mapping the 7z extractor uses.

The catch around opening the descriptor stays as it is. A test should pin down that a null URI and a null descriptor each raise the internal-error kind, and that a close failure is reported as a read error that keeps the cause.